The settings sheet does not actually animate when its content switches. Its transition spec is only a named placeholder value. The wanted behavior is that new content slides in from below while the old content slides out below, so the sheet feels like a real animated transition.

Today SettingsAction's variant 26 returns a static SHEET_TRANSITION, a standin.ui.Value that only carries the text "slideInVertically togetherWith slideOutVertically". Anything consuming it as a transition spec gets a label, not a ContentTransform, so nothing moves. The class comment admits this: the AnimatedContent in use did not animate, so the value only names the transition. Variant 24, which marks a section label as a heading through Semantics.heading, stays as it is.

I plan to build the real transform with Compose's togetherWith, slideInVertically and slideOutVertically. Each gets an offset lambda that returns the full height, so both motions use the area below the sheet, matching the comment I'll rewrite. I'll drop the cached constant because a ContentTransform should be built per call. The standin import then goes away. The AnimatedContent caller probably needs to become the real Compose one so that it consumes this spec; that still needs checking. A test should confirm that variant 26 returns a ContentTransform and not a Value, and that variant 24 still returns Unit.